The game's rendering and input code carries small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses around boardCols, a boolean compared against true, multiplications by 1, a drawImage call split awkwardly across lines, and an if statement indented deeper than the block around it. Related drawing code elsewhere passes the magic number 20 as an image anchor, and there are needlessly verbose returns and locals. I want these tidied so the code reads plainly, with no change at all to what is drawn or how touches are handled.

The screen class computes layout values like panelX and, in handlePointer, panelBaseX with parenthesised `(boardCols) * cellSize`. The parentheses do nothing, because the expression is a single identifier. drawGame tests `redrawBoard==true` where the field alone is the condition. The next-piece preview shifts its image by `1*nextWidth`, and the item queue adds `(j+1)*1` to its y offset. Both multiplications are identities. The bomb animation's drawImage call is broken so that `g` sits alone on a line. In handlePointer, the bottom-control check `if (x >pieceX ...` is indented deeper than the early return just above it, which makes it look nested when it is not.

None of this is a bug. The behaviour is right, and the cost is in reading. A misindented `if` in touch handling is the worst of them, because someone scanning it could think it only runs inside the previous branch. The fix is purely mechanical. I drop each redundant token and align the statement with its siblings. I keep operator order and the surrounding arithmetic untouched, so every computed coordinate stays the same value. I don't rename fields or restructure the pointer logic. That would turn a readability pass into a behaviour review.

The same clutter shows up in the classes that draw items. Tetromino and Board call drawImage on magicImage with a literal anchor of 20. I replace it with `Graphics.TOP | Graphics.LEFT`, which is what 20 stands for (TOP is 16, LEFT is 4). That makes the intent explicit and matches the form the screen class already uses. Board's comment that explains "the anchor 20 is TOP|LEFT" then becomes stale, so I drop that sentence and leave the rest of the comment. Board also ends its row-clearing method with an if/else that returns true or false. That collapses to `return removed > 0`. In the two map-loading methods, a `length` local is used only once, so I inline `data.length() < 2`. I should confirm that `length` isn't read later in those methods before removing it.

Things to watch are small. Removing `*1` and the parentheses must not change how the expressions group. The bomb call's clip and arguments stay identical. The reindented `if` keeps the same braces, so its body and the `state != 4` check are unaffected.

No new behaviour exists, so the useful checks are regressions. The board, next-piece preview, item queue frames and bomb row animation should render at the same positions as before. A touch below the piece area should still drop the falling block when state isn't 4. Loading map and mark strings shorter than two characters should still return early. Clearing zero rows should still report false.